SolarEventFinder still refers to the event type nested inside SolarEventSequence, and it calls the quadratic helper under an unclear one-letter name. The solar code now shares a standalone SolarEvent type, so the finder needs to produce that type. The quadratic-fit call should also use a readable name. Otherwise the finder no longer lines up with the sequences that consume it.

Right now SolarEventFinder implements (ElevationAngle) -> SolarEventSequence.SolarEvent?. Its invoke and its local checkDelta both return the nested type. checkDelta fits a parabola through the three hourly samples a0, a1 and a2 by calling com.bumptech.glide.c_2.D, then reads root1, root2 and extremum from the result. SolarEventSequence2 is now a Sequence<SolarEvent>, and SolarEventSequence and TimeComparator work with the standalone SolarEvent. So the finder's declared function type, the invoke return type and the checkDelta return type all need to change to SolarEvent. The helper in c_2 is now called solveQuadratic, so the call has to follow that name, as SolarEventSequence already does.

I am keeping the parabola logic and the span and endHour handling as they are. This is a type and name alignment only. I still need to check that nothing else refers to SolarEventSequence.SolarEvent. A test should confirm that, for a fixed date and angle, the finder returns the same event time as before and returns null when the sun never crosses the angle.